The main activity is still wired to a set of in-house helpers for its base activity, state holders, edge-to-edge setup, view-tree owners and Compose hosting, instead of the real AndroidX, Compose and Hilt APIs. Because of this, view models that the Compose screens ask for do not come from Hilt, so screens that depend on injected view models cannot get them. The activity should run on the standard libraries, with Hilt's view-model factory in use. Its URI-tracking behaviour should stay the same, and the state's name should make clear it holds a URI still waiting to be handled.

Today MainActivity extends a ComponentActivity from app.core and builds everything through local helpers. It reaches into a ContextAwareHelper to register an injection listener by hand. It makes its URI state with ColorSchemeHelper.mutableStateOf and StatePolicies.STRUCTURAL. Edge-to-edge goes through EdgeToEdgeHelper with a DarkModeDetector, and the content is wrapped in ContentLambda and ComposableContent. The view-tree owners are looked up through ViewTreeLifecycles, ViewTreeViewModels and ColorSchemeHelper. The application component is also moving to a real Hilt SingletonComponent, and a retained, activity and view-model component chain is being built under it. The activity has to plug into that chain the way Hilt's runtime expects.

The underlying gap is view-model creation. When viewModel() runs inside the composables, it asks the activity for getDefaultViewModelProviderFactory. Nothing here hands back Hilt's factory, so Hilt-built view models are never used. I'll override that method to return DefaultViewModelFactories.getActivityFactory, with the superclass factory as the fallback. Classes the component knows get Hilt instances, and any other class still goes to the default. For that override to make sense, the activity must extend androidx.activity.ComponentActivity, not the local base. Swapping only the factory on top of the old base would leave two parallel activity hierarchies.

For injection I'll register an anonymous OnContextAvailableListener through addOnContextAvailableListener. That replaces poking at helper.context and helper.listeners directly. It guards on the injected flag, which probably already sits on the class, and calls generatedComponent() once. MainActivity has no injected fields, so building the activity component is the only real work. The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Edge-to-edge becomes EdgeToEdge.enable with SystemBarStyle.Companion.auto: zeros for the first style, the default light and dark scrims for the second. The owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get, with ViewTreeLifecycleOwner.set for the lifecycle owner and setTag for the other two. The content becomes ComposableLambdaKt.composableLambdaInstance over a ComposableContent built with (2, this). That means ComposableContent itself has to change into the lambda body, and that file still needs a look. I'll also rename launchUri to pendingUri, because the content treats it as a URI waiting to be consumed. Every reader of the field, probably inside ComposableContent, has to follow the rename.

One detail changes along the way. The layoutParams local is currently computed but never used, since setContentView takes LayoutDefaults.DEFAULT_LAYOUT_PARAMS directly. I'll build explicit WRAP_CONTENT params and pass that local in. That probably matches what the old default was. The lightScrim local stays unused. The URI rules stay exactly as they are. A fresh start (bundle == null) always writes the intent's data, which may be null. A recreation keeps the constructor's null. onNewIntent calls setIntent and writes only non-null data.

The edge cases I care about are these. The injection listener must not build the component twice if the context is already available. The view-tree owners must still be set only when absent, and all before setContentView. The existing-ComposeView reuse path must keep working with the new composable type. The header comment should say pendingUri throughout.

Tests should pin down the following. On a fresh start with and without data, pendingUri holds the URI or null. After recreation it stays null. onNewIntent with null data leaves the previous value, and with data it replaces it. getDefaultViewModelProviderFactory returns Hilt's factory, so an injected view model resolves from a composable. Pre-installed view-tree owners on the decor view are not overwritten.